In the Appearance settings, the avatar shape picker's row content still types its selected shape as the old ShapeStyle and checks it against ShapeStyle.RoundedCorner. The shape choices are now described by SettingOption (CIRCLE, ROUNDED_RECT, SQUIRCLE). The button content should take and compare that type so the row and its corner-radius slider stay consistent with the rest of the picker.

ShapedButtonContent holds a mode int, a shape, and two callbacks. The shape is currently a ShapeStyle. After laying out the row, it calls androidx.compose.animation.b_2.d with the condition that the shape equals ShapeStyle.RoundedCorner, so the slider only appears for that choice, with mode passed on as the slider's percent. The shape options in the row (ShapeOptionsContent) now iterate SettingOption.entries and hand a SettingOption to onSelected. This class is the only place that still speaks ShapeStyle, so selection and visibility would disagree on the type. The smallest fix is to swap the import, the field type and the constructor parameter to SettingOption, and to compare against SettingOption.ROUNDED_RECT. An alternative would be mapping between the two enums at the boundary, but that keeps two parallel enumerations alive for no gain.

Callers constructing ShapedButtonContent probably pass a ShapeStyle today. They need a look, and the same goes for any remaining ShapeStyle usages, which probably go away. The parameter name shapeStyle can stay, since only its type matters. The comparison remains reference equality on an enum, which is fine. A test should pin down that the slider shows for ROUNDED_RECT and stays hidden for CIRCLE and SQUIRCLE. It should also check that selecting an option updates the shape this content receives.